The StripeAccountDialog setup calls requestWindowFeature with the bare number 1, so readers have to look up what it means. Related fragments have the same problem with magic numbers for transitions and colours. The code should use the framework's named constants, with no change in behaviour, so it reads clearly and can be maintained.

When StripeAccountDialog builds its Dialog, it calls requestWindowFeature(1) before setContentView and then gives the window a white background and a layout size. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog asks for no title bar. That meaning cannot be seen at the call site. I want to swap the literal for the named constant, which keeps the value and therefore the behaviour. Doing this needs an import of android.view.Window, because nothing else here refers to Window directly.

The same cleanup is going on next to this: 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, 0xFF000000 becomes Color.BLACK, and the float literal becomes Float.MIN_VALUE. Because of that, I keep this edit purely mechanical. The call still comes before setContentView, as the framework requires. No behavioural test is needed; what matters is that the dialog still opens with no title and a white background.